The ad-loading code matches each loaded interstitial ad to its floor entry by id, but the loaded-ad object names its id accessor differently from the floor detail's `getIdAds`. Align the naming across interstitial, banner, native and floor loading, with matching behaviour unchanged.

In both places in InterstitialLoadCallback3, the code walks the loaded-ads list with an iterator. It advances `adIndex` until it finds the `BaseLoadedAdsDto` whose id equals `floorDetail.getIdAds()`, and sets it to -1 when the list runs out. The comparison uses `getAdId()` on the DTO and `getIdAds()` on the floor detail, so the same id is read through two names. I am moving the DTO's accessor to the floor detail's name. Keeping `getAdId` as an alias would leave two names for one field, and they could drift apart.

Because the accessor on `BaseLoadedAdsDto` changes, every caller has to move together. Here that is two call sites. It also covers the banner, native, floor-coroutine and load-check lookups, and I still need to check any other callers. `Intrinsics.areEqual` stays, so null ids compare the same way as before. A test should pin down both interstitial paths: the index of a matching ad is returned, and -1 comes back when no loaded ad carries the floor's id.